The team-trial flow's stages have meaningless names like StageAEvent through StageIEvent. The "Event" suffix also makes them look like navigation events, though they are the states of the flow's state machine. Anyone reading how the presenter builds its graph, or the route helpers that send steps into it, cannot tell which stage is the starting point, which covers team naming or sign-up, or which are terminal. I want each of the nine stages named for its role in the flow, with behaviour unchanged, so the graph can be read, reviewed and tested.

TeamTrialStage is an abstract class with nine nested subclasses. Each is stateless and final, has a private constructor that only calls super(), and exposes a single INSTANCE. The class comment says stages carry no state and that a new stage should follow the same pattern to keep the set closed. The only problem is naming. The letters A to I say nothing about where each stage sits in the flow, and the Event suffix clashes with TeamTrialNavigationEvent, which holds the real side effects. Some of those events are also getting clearer names at the same time.

I'll rename each class and its INSTANCE in place and keep the shape exactly as it is: singleton, private constructor, super(). The new names, in order, are Initial, TeamNaming, SignUp, SignedIn, GroupSelection, GroupCreated, Invitation, Finished and Cancelled. This keeps the existing letter order, so whatever registration order the presenter relies on stays as it is. I won't turn the stages into an enum, even though stateless singletons suggest one. The graph is keyed by class through a matcher helper, the matchers.a(SomeStage.class) calls. The comment also asks for this pattern to be kept, so a different shape would ripple into the graph builder for no gain. The oddly short names of the state-machine API (p.h.a and its nested types) are unclear, but I'm not touching them here.

Every reference to the old names has to move with this. That includes the presenter's constructor, which sets the initial stage and wires each stage to its transitions class. It also includes any route helpers or transitions classes that return a target stage, which probably exist and still need a look. Nothing stores these by name as strings, as far as I expect, but I should check before relying on that.

A test should build the graph the way the presenter does: Initial as the starting stage, and each stage class mapped to its transitions object. It should then send steps and check that valid ones produce a valid transition carrying the expected navigation event. It should also cover a listener that sends a further step from inside its callback, as the route helpers do, so re-entrant sends stay correct. I'd add a case for a step that isn't accepted in the current stage. That pins down that the renamed classes still match the right transitions.